The result-screen tests cannot cover opening an earlier outdoor run from the sport tab's history list. The test helpers only create runs with totals and no GPS track, so a result screen opened from history has no route to draw and no points to count. We need a way for tests to set up a finished outdoor run with a full point track, sent to the server the same way the app sends offline data. A test can then check that the history entry opens the right run and that its map, distance and per-point data load.

The Sport test helper already has finishedRun, which starts a run through sport/run/start and records a run with fixed totals. Nothing in it builds a list of track points. The history test needs more than totals: it asserts that RunningOutdoorResultActivity gets polylines on its map, shows "1.65" as the distance, and has one location entry per uploaded point. So I'll add a helper that takes a personId and a point count n. It starts an outdoor run (runType=0, goalType=0), builds n point rows, posts them to sport/run/upOffLineData, stops the run with matching totals, and returns the runId so the test can compare it with the intent's run_id extra.

Each row carries the fields the app sends: ID, ts, latitude and longitude, distance, timeSpent, calories, step, cadence, stride, pace, realSpeed, altitude, heartRate, tagKm and tagStatus. Points are 11 m and 4 s apart, and latitude moves by 0.0001 per point so the polyline has real length. tagKm is set when a cumulative distance has just passed a whole kilometre. With 150 points the total is 1650 m, which is where the "1.65" check comes from. The stop call sends n*4 seconds, n*11 metres and n/2 calories, so the totals agree with the last point.

I don't use the existing call helper for the upload. The data is a large JSON array, so I open an HttpURLConnection to AppTest.server().port() and write a form-encoded POST body, with the JSON URL-encoded as UTF-8. I read the response to the end so the server has handled the upload before stop runs. The test also has to idle until the history list fills and the polylines appear, because both load asynchronously.